Several descriptive insight finders, including the single-date/non-date aggregation one, return their insights as an array of the generic insight type. Callers that treat the result as descriptive insights then fail with a cast error. The results should be directly usable as descriptive insights, for example to narrate each one.

Right now `SingleDateNonDateAggIF` collects results into a `List<InsightData>` and converts it with `toArray(new InsightData[...])`. Java arrays keep their element type at runtime, so even when every element is a descriptive insight, the array is still an `InsightData[]`. Casting it to the descriptive array type throws `ClassCastException`. The fix is to create the array as `DescriptiveID[]`. I keep the list as `List<InsightData>` so the `getInsightData` helper and its signature stay the same. The same one-line change is needed in `TimeSeriesIF`, `CriteriaTimeSeriesIF` and `MeasureCategoryValCorrelationIF`.

The risk runs the other way. Any element that is not a `DescriptiveID` now causes an `ArrayStoreException` inside `toArray`. Every insight class these finders produce must extend it, so `MeasureCategoryValCorrelationInsight` has to move from `InsightData` to `DescriptiveID`. The other produced classes probably already extend it, but each still needs a check. A test should run `getInsights` end to end over a small SQLite sales table and narrate every returned element as a `DescriptiveID`.